In BaseARActivity, saveSharedPreferences names its local variables sPreferences and mEditor. Those prefixes are the convention for static and member fields, so they mislead anyone reading the method. The locals should get plain names, and the method should keep behaving exactly as it does now.

Right now saveSharedPreferences gets the "ecnu" preferences in MODE_PRIVATE and opens an editor. If the editor is null it returns early. Otherwise it puts "notTip" as false and calls commit. The trouble is only with naming. sPreferences and mEditor look like a static field and a member field, but both are locals scoped to this one method. In a class this size, a reader could easily go looking for fields that aren't there.

I'll rename them to preferences and editor and change nothing else. The file name, the mode, the key, the value, the null guard and the synchronous commit all stay as they are. I could also switch to apply() or drop the null check. Either would change behavior, so neither belongs in a rename. Both names are local to the method, so no other code needs to change. There's no new behavior to test. At most, a check that "notTip" still reads as false after the call would confirm the method works the same.